Several beans repeat the same page-to-offset arithmetic and the same case-insensitive "contains" LIKE pattern building, each with its own private copy. I want one shared definition of both, so paging and keyword search behave the same everywhere and fixes need making only once.

Right now `list` in EntityManagerUtil binds the parameters and then, when `limit > 0`, sets the first result to `Math.max(page - 1, 0) * limit` and the max results to `limit`. EventMsgBean's `run` repeats that block for both its LIST and single-result operations. EventMsgBean, ClientDeviceBean and UserBean each keep a private `like` that lowercases the keyword and wraps it in `%`. I can't just send EventMsgBean through `list`: its `run` builds one Query and then runs a delete, a single result or a list on it. So the paging helper has to take an already-built Query and return it. `list` and `run` can then both call it. In `run`, paging applies only on the LIST branch, not to single-result counts.

The edge cases stay the same as now. A limit of 0 or less leaves the query unpaged. A page of 0 or less counts as page 1. A null keyword becomes `%%` and matches everything. The lowercase pattern only works if the JPQL compares against `LOWER(column)`, so the comment should say that. The private `like` copies then go, and callers qualify the shared one. Tests should check that page 3 with limit 10 sets offset 20 and max 10, that limit 0 leaves the query unchanged, that page 0 gives offset 0, and that `like(null)` and `like("AbC")` return `%%` and `%abc%`.